The back car side view in the damage-selection screen declares its damage dots (28–37) and their matching label views as ButterKnife-bound fields, but none of the binding annotations say which layout view to bind. Since @BindView needs a view id, this screen does not build, and it cannot mark damage on the rear of the car. Many other screens, view holders and base activities in the app have the same empty annotations. Each field should bind to its own view in the layout again so the app builds and these screens work.

In BackCarSideView, every field carries a bare @BindView: ten ImageViews from mDot28 to mDot37 and ten SelectableTextViews from mItem28 to mItem37. ButterKnife requires an id for each binding, so with no value the annotation is not valid and the build fails. Even a lenient processor would have nothing to bind, and the fields would stay null when CarSideBaseView or its listener later touches them. Field names map cleanly to layout ids. Dots use iv_dotNN and labels use tv_NN, with the same number, so each field gets the id that matches its suffix.

I considered an id array or findViewById in a loop. It would be shorter, but it breaks the convention used everywhere else: other classes bind each field by annotation. So I keep one annotation per field and fill in the id. This file must resolve R. I need to check whether it already imports the app's R or sits in a package where R resolves. Several sibling classes do need a new import of mobile.brs.by.belrosstrah.R.

The same fix goes into the other classes that have empty bindings, for example SelectPhotoActivity, CameraHostActivity, PhotoViewHolder and the base activities. In SelectLocationActivity, some ids also need to match the layout, such as btn_approve_location and fab_my_location, and the @OnClick id must change with them. I still need to check that the back-side layout really defines iv_dot28–37 and tv_28–37. A useful test inflates BackCarSideView and asserts that all twenty fields are non-null, and that tapping a dot or label selects the item with the right number.